The query methods in DatabaseManager open cursors and never close them. This covers methods that read domains, info records and function files. On Android, each of these leaks a cursor window until garbage collection finalizes it. With repeated queries this produces "cursor finalized without prior close" warnings and can exhaust cursor memory. Every query method should release its cursor before returning. Separately, saveRetrieveInfo returns from inside a finally block. That should be cleaned up so the method's return value and exception handling behave normally.

Right now every read method in DatabaseManager follows the same shape. It runs a query, iterates the cursor or checks moveToFirst, fills a domain, info DTO or function file, and returns the result without calling close on the cursor. The domain list and single-domain readers, the several info-list readers, the single info reader and the function-file lookups all leave the cursor open. The underlying window only goes away when the cursor is finalized, and Android logs that and may run out of window space under load.

The minimal fix is to close the cursor right after the loop or the moveToFirst check and before the return. A try/finally or try-with-resources would cover the case where row mapping throws partway through. But the current methods have no exception handling around the mapping, and keeping each method's structure intact keeps the change easy to review. I accept that a thrown exception during mapping still leaks the cursor. I should check that the query helpers never hand back a null cursor, since closing would then fail with a NullPointerException. I'll do that check before relying on an unconditional close.

In saveRetrieveInfo, the return sits inside finally. That silently discards any exception thrown in the try, including unchecked ones not covered by the SQLException catch, and compilers warn about it. Moving the return after the try/catch keeps the same result for the success path and the SQLException path, and lets other exceptions propagate.

A test should query each method repeatedly and confirm that the returned cursor ends up closed, for example with a mocked or spied cursor. It should also confirm that saveRetrieveInfo still returns false on SQLException.